In the favorite contacts screen, the keyword search ignores the selected region and department. Contacts whose short pinyin matches the keyword show up even when they belong to other groups. Separately, database cursors are never closed, and a query failure can leave the database open, so resources leak over repeated searches. Filtering should respect the chosen group, and cleanup should always happen.

When a keyword is combined with the QY and BMMC filters, the selection string is "JP like ? or QP like ? and ( QY like ? AND BMMC like ?)". Because AND binds tighter than OR in SQL, this reads as JP like ? OR (QP like ? AND QY... AND BMMC...). A JP match therefore bypasses the region and department filter. Putting parentheses around the two pinyin conditions makes both keyword columns subject to the group filter. The bound arguments stay the same in number and order, so the selectionArgs array needs no change.

In both contact-loading methods the Cursor is never closed, only dba. In the search method dba.close() sits inside the try block, so an SQLiteException skips it. In the earlier method a plain c.close() before dba.close() is enough. In the search method I wrap the cursor loop in try/finally to close c, and move dba.close() into a finally after the catch. Any exception thrown before the cursor exists still reaches the outer finally. A test should check that a JP-only match from another department is excluded, and that a failing query still closes the database.